The login screens and related code read the device id and install id through calls such as `a_2.f()` and `a_2.j()` on the analytics package. The names say nothing about what they return. The doc comments in the login select fragment repeat these names, so the 2-second wait, the error -25 and the auto-login request are hard to follow. I want every place that reads the device id, install id or OAID, or registers for id updates, to use the analytics library's descriptive accessors. Behaviour must stay exactly the same, but the code should say what it reads.

In LoginSelectFragment the device id controls a lot. In onCreate, `noDeviceId` is set from whether `com.bytedance.applog.a_2.f()` is non-empty. When that value is empty, a listener is registered on AppData. Clicks are then parked, and the -1000/-1001 messages show the spinner for 2000 ms. After the wait the value is checked again, and if it is still empty, error -25 is shown. The auto-login path also passes the same value to `AccountApi.requestAutoLogin`. The code and the comments all call it `a_2.f()`, so a reader has to trust the comments that it is the device id at all.

The library offers named entry points: `AppLog.getDid()` for the device id, `AppLog.getIid()` for the install id, `AppLog.addDataObserver` for registering the id callbacks, and `AppLog.getOaid` for the OAID callback. I will call those instead. I will not add a local wrapper or a helper in AppData. A wrapper would put another layer between the login flow and the library, and the library names are already clear. The rename is literal: each call reads the same value at the same moment, so the empty checks, the 2000 ms delay, error -25 and the `pendingClickType` replacement all stay as they are. The comments that name `a_2.f()` get updated to the new name so they match the code.

The risky part is in AppLogManager, where `a_2.a` is overloaded. The overload taking `this` in the constructor registers the data observer. The overload taking a `d_2` callback in the `msg.what == 2` branch asks for the OAID. Each call has to map to its own named method; swapping them would quietly break id delivery. The `b_2` and `d_2` types keep their current names for now. In `onIdLoaded`, the stored did must still come from the accessor rather than the `did` argument, and the check that it and `iid` are both non-empty stays.

The same substitution is needed in NormalLoginFragment, SwitchSmsAutoLoginClickListener, SdkInitBase, SchemeHandler, BrowserFragment, LGRealNameAuthFragment and DeviceInfoFetcher, where did is read, and in SdkInitBase, SchemeHandler and DeviceInfoFetcher iid as well. The test helpers in AccountJobTest and LoginJobTest also need it, so they read the id the same way the SDK does. Other callers probably exist, so a project-wide search for `a_2.f(` and `a_2.j(` is needed before I finish.

For tests, the existing job tests should pass unchanged. The guest-nickname case in LoginJobTest is worth checking, because it ties an account's `deviceId` to the accessor's value. A test on LoginSelectFragment should also cover two cases. When the device id is still empty at the -1001 step, error -25 is shown and the parked click is dropped. When the device id has arrived by then, the pending click runs.